Weekly goals set for a date around New Year are saved under the wrong key. Late-December days can fall in week 1 of the next year, and early-January days can fall in the last week of the previous year. Their goals then never show up under the right week. Weekly keys should use the year that the week number actually belongs to. Adding, listing, archiving and future views all have to agree on that year.

In AddFutureGoalActivity, the weekly key is built as week + ", " + year. Here week is the Calendar's WEEK_OF_YEAR and year is the calendar year. WEEK_OF_YEAR counts in the week-based year, so the two can disagree at the year boundary. A goal picked for, say, December 30 could be stored as "1, <that year>" and collide with the first week of that same year. I can't simply use Calendar.getWeekYear, because it needs API 24. So I'll add a static helper, weekYear(Calendar), to DateTypeConverter. It returns year+1 when the month is December and the week is 1, and year−1 when the month is January and the week is over 50. Otherwise it returns the plain year.

The key has to match everywhere it is read. So GoalsViewModel, ArchiveViewModel, FutureDatesViewModel and ListScreenActivity's weekly case need the same helper. Otherwise queries won't find what gets saved. In this activity, I pass the picked `calendar`. A test should cover dates like December 31 landing in week 1, and January 1 landing in week 52 or 53. It should also check that an ordinary mid-year date keeps its own year.